The goods order detail view model's ordersMapped no longer builds with the current lifecycle library. The old static Transformations.map helper isn't usable from Kotlin anymore. It should compile again and behave exactly as before: emit a copy of ordersLive's list whenever ordersLive is set.

Right now ordersMapped is built with Transformations.map(ordersLive) and a lambda that returns it.toList(). Observers get a snapshot, so later in-place edits to the orders don't leak into what they already hold. Nothing is emitted until ordersLive is set again, which is what the REFRESH action in handleOrderDetailAction relies on. Newer androidx.lifecycle versions probably expose map only as a Kotlin extension on LiveData, so the static call no longer resolves. I'll switch to ordersLive.map and change the import to androidx.lifecycle.map. I'm not adding MediatorLiveData or a hand-written observer, because the extension is the supported replacement and keeps the same lazy, main-thread mapping semantics.

The lambda body stays the same, so the copy-on-emit behaviour and the doc comment remain accurate. Other view models that still use Transformations.map probably need the same treatment, and the lifecycle version in the build files is worth a look. A test should check three things. First, ordersMapped emits a list that isn't the same instance as ordersLive's value. Second, mutating the source list in place doesn't change what was already emitted. Third, the REFRESH action produces a fresh emission containing the edits.